The inventory screens pass Compose state holders around under an unclear type name, J.b0_2 (and J.f0_2 for an integer holder), rather than the runtime's public state interfaces. That makes signatures hard to read, hides what each parameter is for, and ties these classes to an internal detail instead of the stable Compose API. The summary content component and its collaborators should declare and cast their state parameters as ordinary Compose mutable state, with no change in behaviour: same enabled logic, same remembered-callback invalidation, same dialogs and ledger actions.

SummaryContent is a multi-kind Function2 that keeps its captured values in untyped fields named first, second, order and balance. In kind 0 it gets the expanded flag, an edit value and a selected path as state holders plus an onSelect callback. It reads the flag through ComposeStateHelpers.readFlag to decide whether the button is enabled. It keys a remembered DialogActions callback on composerObj.changed for all four captured values, and it builds DialogContent from the same flag. Kind 2 takes a ModelLedger, a ModelInsight and two state holders, and later builds LedgerActions from the ledger and two of them. Every one of these signatures and casts uses J.b0_2, a type whose name says nothing about its role.

The need here is readability and a stable contract, not a bug. The objects flowing through are Compose state holders, so I want the declared type to say MutableState. That way a reader of the constructor or the casts knows at once what is stored. I am choosing the public runtime interface over a local alias or wrapper class. A wrapper would add a layer at every call site. An alias would keep the mystery. MutableState is what the creating code already works with.

The casts are the edge case that matters. The fields stay typed as Object, so each (MutableState) cast runs at runtime. Every value the constructors receive has to really be a MutableState, or composition throws a ClassCastException on the first read. Because the constructors now demand MutableState, the compiler enforces this at construction. The remaining risk is in any other kind that stores something different in first, order or balance. I'll check that the casts only happen inside the branches whose constructors guarantee the type. composerObj.changed still resolves to the Object overload, so invalidation of the remembered callback is unchanged. The J.l_2.a sentinel check stays as it is.

This cannot land alone. DialogActions and LedgerActions need their fields and constructors retyped so the new casts line up. The same goes for the other state-carrying classes in the package: QuateRelListContent, StockCorrectionSheet and RepoEditSheetContent. OrderDetailListContent should take MutableIntState in place of J.f0_2, and ModelTypeSwitcher, which receives that list state, probably needs the same treatment. I still need to look at ComposeStateHelpers.readFlag and the DialogContent constructor. They must accept MutableState, either directly or through a supertype. I also need to confirm that the code creating these states hands over the real runtime types.

A test should pin down that behaviour is identical. When the expanded flag is true the button is disabled, and when it is false the button is enabled. Changing any of the four captured values produces a fresh DialogActions on recomposition, while an unchanged set reuses the remembered one. Kind 2 still creates LedgerActions only when the ledger instance changes or nothing has been remembered yet. A compile of the whole package is the first check, since any class I missed will fail on type mismatch.